The cloud playback presenter's logging tag constant carries an odd name with a stray numeric suffix, which breaks from the usual convention of a plain TAG constant used for log tags. It makes the class look unfinished, makes it harder to find the tag when reading or searching the code, and invites copy-paste confusion. The tag should be renamed to the conventional name, and every log call in the class should use it. The logged tag string "CloudPlayback" and all log output must stay exactly as they are.

Today CloudPlaybackPresenter declares a private static final String named TAG11 with the value "CloudPlayback". Every TgLogger call in the class passes it as the tag: debug in clear, the error on a failed cloud file download, the debug in onCloudDecodeVideoData that logs the muted state, onCloudDecodeFileStart, and the debugFormat and exit messages in the inner GetCloudFileThread loop. The name is unclear. The number adds no meaning, and it departs from the plain TAG convention that readers of Android-style code expect.

This is a pure rename. I rename the field to TAG and point every use at it. The value "CloudPlayback" does not change, so anything that filters logs by that tag keeps working. I considered leaving the field alone and adding a TAG alias, but two constants for one tag would only add confusion. I also considered hoisting the tag into BasePlaybackPresenter, but that would change how the base class and any other subclasses log, which goes beyond this cleanup.

One edge case needs checking. The field is private and static, so no class outside this one and its inner classes can see it. But the inner GetCloudFileThread refers to the field unqualified. If BasePlaybackPresenter, or any interface this class implements (OnCloudDecodeListener or DataListener), already declares a field named TAG, the new private field would hide it inside this class and its inner classes. That is the behaviour I want here. Still, I should confirm there is no conflict that produces an ambiguous reference, because a field inherited from both a superclass and an interface could do that. Nothing outside the file should change, since TAG11 is private. A quick search of the project for TAG11 is still worthwhile to be sure nothing refers to it reflectively or in comments.

I leave the message strings themselves untouched, including the odd wording and the "eror" spelling in the download-failure message. Editing them would change the log output, and the task asks to preserve it. I also leave the string formatting and its arguments alone.

A test for this has little to pin down beyond the build. The class has to compile with no leftover reference to the old name. If there is a logging seam that can be stubbed, a check that clear() emits a debug entry tagged "CloudPlayback" would show the tag value is preserved. Beyond that, a grep showing TAG11 no longer appears anywhere is enough.